On the Withdraw screen, Submit can be pressed before the current min/max withdraw limits and the wallet have loaded. It can also be pressed when the details reply has no usable data. A malformed reply fails silently. Submit should work only once fresh limits are in, and a bad reply should tell the user something went wrong.

Today onCreate wires up btnSubmit and then calls getWallet(), but the button is live from the start. The response handler parses the JSON, stores min_withdraw and max_withdraw in prefs and fills tvLimit. If parsing throws a JSONException, the catch block is empty. So while the request is in flight, or after a 200 reply like "{}", the user can submit against whatever limits are still cached in prefs, and gets no feedback. I'll disable btnSubmit before getWallet() and enable it only at the end of the successful parse, after tvLimit is set. That way neither a network error nor a parse failure unlocks it. The catch block will show a toast with the exception text, matching the error listener.

The Add screen has the same shape for deposits and needs the same treatment. For tests, the failing() helper needs an optional status so details.php can answer 200 with empty data. Then the test asserts that a toast appears and Submit stays disabled. The submit() helper should also assert that the button is enabled before clicking, so the normal paths prove the button does unlock.